The shared helper class in android.support.v4.media and its methods have meaningless names like a_2, J0, g1, q0, k1 and K. Every call site is hard to read and audit. The helpers should have descriptive names across the codebase, with behaviour unchanged.

CustomAudioPlayer reports failures in two places: when preparing fails ("Unable to prepare") and when playback fails ("Playback failed"). Both times it calls a_2.J0 with level 6, the tag "SONIC", a message and the exception, then calls postError. The call reads as noise. Other classes use the same helper for logging (J0), toasts (g1), info lines (q0), warnings (k1) and reading the book index (K), so a reader has to learn what each opaque name does. I'm renaming the class to AppHelpers, J0 to log, g1 to toast, q0 to info, k1 to warn and K to readBookIndex. A comment-only tidy-up would leave every call site cryptic. Here, only the two J0 calls change, and the arguments stay the same.

The rename has to be complete. Every file that imports a_2 or uses its fully qualified name must switch, or the build breaks. That includes PlaybackThread, BookLoader, PositionDrawer, the listeners and LogChainTest. The behaviour stays as it is: in both handlers the log call is still followed by postError, and the catch in the playback handler still sets playing to false. LogChainTest should still pass with the new names, showing that log and warn reach logcat and today's log file with the correct levels and stack traces.